The response model classes, Report among them, carry a public setter for almost every field, yet the app probably never calls them. They only fill data from server responses. This unused surface makes the models look mutable and adds noise. We want these models to expose read access only for fields that app code never writes, with unchanged behaviour when parsing responses.

Report currently pairs each getter with a trivial setter. This includes id, orderAmt, authStuffStatus, createTime, tplName, name, idNo, mobile, position and metaInput. GetInvoice, TemplateInfo, VersionList, Message, InvoiceAddress, Location and User have the same pattern, including their nested bean classes. These objects are probably built by a JSON library that writes fields directly, so the setters are dead weight. I'm deleting those setters and keeping the fields and getters as they are. I'm not going further to final fields or constructors, because that could interfere with reflective deserialization.

The risk is a caller that still uses one of these setters, such as a screen that patches a Report locally or a test fixture. I still need to search the project for each setter name, and compilation will catch any I miss. I'm leaving the other accessors in these classes alone, for example status and the selection or visibility flags like isselected and isVisoble. They may be real UI state. A test should parse a sample response into Report and check that every getter returns the parsed value, which proves population does not depend on the setters.